The ad tracking data keeps time-offset and percentage-offset rules, but it has no place for the tracking items that go with timed and progress events. Parsers have nowhere to put these trackers, so they cannot be fired later. They need to be stored on the tracking data like the other event lists.

Today AdTrackingData holds several TrackingItem lists, such as endcardEvents, and each has an add method that appends to it. Timed and progress handling only has rule lists, timedRules and progressRules. There is no list of TrackingItem for either, so whatever the parsers read for those events is lost. The parser call sites are being renamed to the add-style methods at the same time (addImpressionEvents, addSkipEvents). I will follow that pattern with two new public lists, timedTrackers and progressTrackers. Each starts as an empty ArrayList, so callers never see null, and each gets an add method that uses addAll. That way repeated or wrapper responses add to the list instead of replacing it. A setter would throw away earlier entries.

Whatever parser reads these trackers still has to call the new methods; that needs a look. A test should check that both lists begin empty and that two add calls keep every item in order. Passing null would throw, so the callers should be checked too.